The delete helpers in LegacyMediaStoreManager, and the matching one in MediaStoreManager, name their ID-based selection variables `selection2` and `selectionArgs2`. The "2" suffix is unclear. In the first legacy method there is no first `selection` at all. That makes the query-then-delete logic harder to follow. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the first legacy delete method, the code builds `selection2` as `_ID + "=?"` with the given id as its argument. It queries `externalUri` with that selection and returns early if there is no row. It reads the `_data` path, deletes the row with the same selection, and then removes the file with `FileUtils2.deletePathRecursively`. No other selection exists in that scope, so I rename it to plain `selection`. The second legacy method first finds `idReal` and `pathReal` through a cursor. It then builds `selection2` and `selectionArgs2` for the delete. MediaStoreManager does the same with `rowId`. In those two places the earlier lookup probably uses its own selection, so a bare name could be confusing or clash. I use `idSelection` and `idSelectionArgs` there, which say what the filter matches on.

This is a rename of local variables only. The column, the `"=?"` placeholder, the argument values and the call order all stay the same. I need to make sure every use in each method is updated, so nothing still refers to a removed name. The compiler checks that. The existing delete behaviour needs no new test. If tests exist, they should still show that the row and the file are removed by id, and that nothing is deleted when no row matches.